QualityDialog's selection listener is a public mutable property, so any caller can read or overwrite it at will. The dialog should own that field and accept a listener only through an explicit method. Callers such as the goods publish screen must keep working: picking a quality still fills in the form.

Right now GoodsPublishActivity builds a QualityDialog, calls show(1), and then assigns an anonymous QualityDialogListener straight to the public qualityDialogListener property. Its onCreat callback writes qualityDto.name into tvQuality, stores the DTO in viewModel.qualityDto, sets goodsPublishBean.accessoryQualityId, and dismisses the dialog. I'm making the property private inside QualityDialog, so that direct assignment will no longer compile. The activity has to hand the same anonymous object to setQualityDialogListener, which QualityDialog needs to provide.

The callback body stays exactly as it is. Only the way the listener is registered changes. The listener is still attached after show(1), as it is today. That is probably fine because onCreat should only fire on user interaction, but it is worth confirming. Any other place that reads or assigns qualityDialogListener from outside the dialog also needs a look, since each one will break the same way.

A test should check that choosing a quality still updates the label, the view model, and accessoryQualityId, and that it closes the dialog.